The live consumption updates on the space detail screen are falling out of step with the rest of the app. Consumptions now identify their addon by id, and a space's consumption list has to be set in a way that keeps its derived consumption data current. This consumer still compares addon types and assigns the list as a plain field. The result is that minibar checks here, and the counts the space card and filters depend on, can disagree. Added, changed and removed consumptions should keep the space's consumptions and its declined-minibar-refill attribute correct.

The consumer handles three kinds of change to a consumption: one arriving, one being modified and one going away. Each branch ends the same way when the change concerns the current space. It assigns `presenter.consumptions` straight to `localeSpace.localeConsumptions`. It then removes `Attributes.DECLINED_MINIBAR_REFILL` from the space's attributes if any consumption with `addonType == AddonType.MINIBAR` exists for `presenter.spaceId`.

The consumption model now carries the addon as an id, so the minibar check has to compare `addonId` with `AddonType.MINIBAR.id`. The type field is probably no longer a reliable source. The space side matters more. Elsewhere, `space.getConsumption(AddonType.MINIBAR)` drives the minibar filter and, going by the filter's comment, the minibar icon on the space card. It distinguishes null (never checked), 0 (checked and empty) and a positive count. I read that as the space keeping consumption data derived from its list. A bare field assignment would leave that derived data stale, so I go through `setLocaleConsumptions`. I am assuming that setter is where the space brings it up to date, and I still need to confirm what it does. Keeping a per-addon tally inside this consumer instead would duplicate logic that belongs to `Space`.

I keep the attribute logic as it is in all three branches. A minibar consumption for this space removes the declined-refill flag, and nothing here ever adds it back. In the removal branch the check still runs against the list after the removal, so the flag drops only if some minibar consumption for the space remains. The first branch tests `changedObject.spaceId == presenter.spaceId`, while the other two test `localeSpace.id`, and the inner predicate always uses `presenter.spaceId`. I leave those conditions unchanged because this work is only about the model. A consumption with a null or unknown `addonId` simply fails the equality check and leaves the attribute alone.

Other places that still compare `addonType` or assign `localeConsumptions` directly probably need the same treatment, and I still need to look for them. A test should feed an added minibar consumption for the current space and check two things: `DECLINED_MINIBAR_REFILL` is gone, and `getConsumption(AddonType.MINIBAR)` reports the new state. A consumption for a different addon id should leave the attribute in place. After a removal that leaves no minibar consumption, the attribute should stay and the space's consumption data should match the shortened list.